The offline receipt import for channel actual flows accepts a row whenever its order number exists in the ERP under any order flag, not under the flag the row names. A receipt for one store can therefore pass against an order that belongs to another store. It should be refused with the existing "单号在ERP对应店铺中不存在" message. Two smaller problems need fixing too. When every row fails validation, the parent batch stays at its initial status with zero failed rows. If creating the parent batch throws, the per-thread system context is not cleared.

Today `validateContent` takes every `ChannelImportActualFlowAnalysisDTO` and flattens all of their `getOrderList()` sets into one `orderNumberList`. A row's `getOutOrderCode()` (for the channels in `channelList`) or `getOrderCode()` (for the `mybxB2CCode` channel) then only has to appear somewhere in that list. The flag is lost at the merge, so a number the ERP holds under flag H35G lets a row tagged H35F through. That is the root cause. The existing comment even says so outright: a row passes when its number was found under any flag.

I'll group the order numbers by `getErpFlag()` into a map of sets. The data arrives in chunks, so one flag can appear in several DTOs. A `toMap` with a merge function that unions the sets handles that. Copying each order set into a fresh `HashSet` keeps the merge from changing the DTOs' own sets, and set lookup also replaces the linear `contains` on a list. Then both channel branches look up the row's own flag and check membership there. I'm keeping the same error message, since it already says "对应店铺" and now means it. One edge case still needs a look. If a row's flag has no entry in the map, `get` returns null and the check would throw rather than record an error. I need to confirm whether earlier validation guarantees that every row's flag has an analysis result.

In `importData`, when no row survives validation, the method returns early and skips the status and count assignments further down. The comment there says the finally block then writes the status set at creation with zero success and failed counts. A batch where every row failed would look unfinished and empty. Before returning, I'll set `importStatus` to `TaskStatusEnum.SUCCESS` and `failedCount` to `list.size()`, so the finally block records the batch as completed with all rows failed. I'll update the comment to match.

`startChannelImportBatchPO` runs before the try block, so if it throws, nothing clears `SystemContext`. Probably the later finally is what normally cleans it. A pooled async thread could then carry stale context into the next task. I'll wrap that call alone, call `SystemContext.clean()` in the catch and rethrow. I'm not moving the call inside the main try, because the finally there works on `parentBatchPO`, which would not exist yet.

The test should cover the flag mismatch end to end. It needs a check rule for a store with flag H35F and an ERP bill holding the platform order number under flag H35G. Importing a file that uses that number with H35F should finish with a failed row carrying "单号在ERP对应店铺中不存在", and nothing should land in `channel_import_actual_flow_jd` for that store. The existing happy-path test stays in place to show that a matching flag still imports.